Several names in the matching game's fragment say something other than what the code does, and that misleads anyone reading or extending it. `hideTile` never hides a tile; it only clears the tile's selection and refreshes that cell. The last argument of `generateTiles` is called `range`, but it is the upper bound handed to `randomInRange`. The second value of `ResponseListener.onResponse` is called `type`, though it probably carries a score. These should be renamed so they match their behaviour. Nothing the game does should change.

When a tile is tapped, the fragment either selects it or resolves the pair. If the same tile is tapped twice, or two tiles are compared as a match or a mismatch, it calls `hideTile` on both tiles. That method only calls `setSelected(false)` and `notifyItemChanged(index)`. Nothing becomes invisible. Someone reading the match branch could easily think matched tiles vanish from the board, which is wrong. `deselectTile` says what really happens.

In `generateTiles`, the fourth parameter goes straight into `randomInRange(start, range)`. That method computes `random.nextInt(end - start) + start`, so the value is an exclusive upper bound, not a width. Naming it `range` invites a caller to pass a count where an end value is expected. Calling it `end`, the same as in `randomInRange`, removes that trap. I am not changing the meaning of the bound or making it inclusive. That would change which characters can appear on the board.

For `ResponseListener.onResponse(ResponseLog, int type)`, the int most likely carries the trial's score, given the `applyScore` calls nearby. The sibling listeners in the sorting and game fragments are getting similar clean-ups, so `score` fits the pattern. I still need to check the call site to confirm it really passes a score. Renaming an interface parameter does not affect implementers or callers in Java, because parameters are bound by position.

The only rename that reaches beyond this file is `hideTile`, since it is public. I need to search the project for other callers and update them together. Otherwise the build breaks. Behaviour has to stay the same throughout. A test should show that tapping the same tile twice leaves it unselected and still present. It should also show that a match or a mismatch clears both selections. Finally, `generateTiles` should produce exactly one duplicated pair, with every value drawn from `start` up to but not including `end`.